The Retrofit callbacks import `Call` and `Response` under the unclear aliases `d` and `y`. That makes their signatures hard to read and inconsistent with ordinary Retrofit code. They should use the real type names, and behavior must not change.

`TabDataCallback` imports `retrofit2.Call` as `d` and `retrofit2.Response` as `y`. Its `onFailureImpl` and `onResponseImpl` overrides declare their parameters with those one-letter names. The same aliasing appears across many sibling callbacks, including `RepoResponseCallback`, `TourHideCallback`, the restaurant page callbacks and `AddVPARepositoryCallback`. A reader has to look up the imports to know what `d<GenericTabData>` means. I will drop the `as` clauses and use `Call<GenericTabData>` and `Response<GenericTabData>?` directly.

This is a pure rename at the import level, so the bodies stay untouched. That includes the error resource set on failure and the comment about storing bodies without snippets. Nullability must match exactly what each base class overrides expect: here `response` stays nullable, and `call` stays non-null. The other files need the same treatment, each keeping its own nullability. Compilation is the real check. No behavior test is needed beyond the existing ones still passing.